When I scroll down the product list on the category screen, leave it, and open that screen again, the list starts back at the top. I have to scroll down again to find the product I was looking at. The screen should reopen with its product list at the same position it was left. This matters in large catalogues, where finding your place again is slow. A regression test should cover this, using a category that has enough products to scroll through. The existing bulk-item test helper should still work for the current product-list tests.

`CategoryActivty` has a `layoutManager` field. According to the intent, onPause saves the product grid's scroll from it and onResume restores it. The trouble is in the code that sets up the category strip. It creates a new horizontal `LinearLayoutManager`, assigns it to that same `layoutManager` field, and hands it to `categoryRecycler`. The strip's scroll listener also reads `itemCount` and `lastVisibleItem` from the field. So once the strip is built, the field points at the strip's manager, not the grid's. Whatever is saved and restored is the strip's position, and the products come back at the top.

The least invasive fix is to give the strip its own local final manager. The strip and its onScrolled listener use that, and the field stays the product grid's. I could instead keep the reassignment and add a second field for the grid. That would leave the save/restore code relying on a name that now means something else, and it would hide the same trap for the next change. I'll also replace the stale comment with one that says who owns the field.

While I'm here, the `productAdapter` field in `CategoryActivty` and the `adapter` field in `SubCategoryActivity` are static. A second instance of the screen probably shares, or briefly sees, an adapter bound to the destroyed activity. That is exactly the reopen path this test exercises. Making both fields instance fields removes that coupling. I still need to check that nothing outside these classes reaches them statically.

For the test, the existing `moreItems` helper hard-codes the category "Zz Bulk". I'll add a category parameter and have the current two calls pass "Zz Bulk", so their behaviour is unchanged. The new test logs in and stores 60 items under "Grocery". It sets `MainActivity.announcementTitle` to "Grocery", which is probably how the screen picks its category. It then builds the activity, scrolls `categoryMainlist` to position 50, idles, and records the first visible position. It asserts that position is greater than 0, because a restore to 0 would otherwise pass trivially. Next it pauses, stops and destroys that activity, builds a fresh one, idles, and asserts the first visible position matches. This pins down that the restored position belongs to the product grid.